Portable backups written by the exporter don't follow the portable backup format. The manifest, the tombstone lines and the group invite lines use field names the format doesn't define, and the manifest carries ACL counts where the format expects tokenizer and event-record versions. Invite lines also record the group and the invite code the wrong way round.

Because unknown keys are ignored on read, a restore doesn't fail. It quietly loses the counts, the tombstones and the invites. Exports should write exactly the field names and meanings the format defines, so a portable backup restores completely.

Right now PortableExporter builds its manifest with exportedAt, events, tombstones, blobs, aclTiers, aclGrants, hasAuxFiles and hasIdentity. Tombstone lines use scope, target, victim, deleter, deletedAt and addr, and invite lines use codeHash and group. These names probably don't match the manifest, TombstoneDto and GroupInviteDto shapes the reading side and the format expect. The shared backupJson is configured with ignoreUnknownKeys, so a mismatch never raises an error. Fields just come back as defaults. That explains why the problem is easy to miss.

The fix is to write the format's names: createdAtEpochSec, eventCount, tombstoneCount, blobCount, tokenizerVersion, eventRecordVersion, hasConfig and hasIdentityKey in the manifest. The blob count becomes a Long from blobRows.size, and both version fields are 1. For tombstones I write t, pubkey, id, delEvent, delAt and key. The values still come from the same byte ranges: the pubkey is the first 32 bytes of a 64-byte delIds key, the id is the second 32, the deleting event is the first 32 bytes of the value, and the timestamp is the big-endian u64 at offset 32, or at 0 for delAddr. I'm renaming at the writer rather than adding aliases on the DTOs, because aliases would keep two spellings alive in the format.

The invite entry is a real bug, not just a naming issue. The store key splits at the NUL byte, and the part before it is the group and the part after it is the code. The exporter currently labels them the other way round, so I swap them and call the second part code. The DTO classes and any importer that still uses the old names need a look so both sides agree.

A test should export a store with an id tombstone, an addr tombstone, an invite, config and an identity key. It should then check the JSON keys of each entry directly, and confirm that a round-trip import preserves the counts, the tombstone fields and the group/code assignment.